The PG data response model declares its document list and its grievance replies as lists of plain strings. The server returns structured objects there, so parsing either fails or loses the fields. The screens need those entries as typed records to show documents and replies.

ModelGetPgData is a Gson-mapped data class, using SerializedName. Its CitizenDetail and GrievanceDetail fields are already typed lists of model classes. DocumentList and GrievanceReply, though, are ArrayList<String>. When the payload holds JSON objects in those arrays, Gson probably throws "Expected a string but was BEGIN_OBJECT", which breaks the whole response. I could read them as raw JsonElement or Map entries, but that pushes parsing into the UI. It also doesn't match how the other fields are modelled. So I'll type them as ModelPgDocument and ModelGrievanceReply lists and keep the empty arrayListOf() defaults, so missing keys still give empty lists.

Both model classes need to exist with fields matching the server keys, and that still needs a look. Any adapters or callers that treat these entries as strings have to be updated too. A test should deserialize a sample response with object entries in both arrays and check the typed fields. It should also check that absent arrays give empty lists.